The new-house tax calculator only takes whole numbers for price and area. If you type an area such as 89.5, parsing throws NumberFormatException and there is no result. Real floor areas often have decimals, so the calculator should accept decimal input and compute the house sum and taxes from it.

Right now the click handler for the tax button parses the unit price and area with Integer.parseInt and passes ints to calculateTax. A decimal point in either field makes the parse throw. The product area*unitprice is also computed as an int, so it wraps past Integer.MAX_VALUE. I'm switching both parses to Double.parseDouble and changing calculateTax to take and multiply doubles. That fixes decimal input, and it also removes the overflow, so the comment about wraparound goes. Text that isn't a number will still throw, and the comment should now say that instead of talking about whole numbers. The deed-tax brackets compare area<90 and so on. With doubles, 89.5 lands in the 1% bracket. The comment example should say so, and the brackets still need to cover every value with no gap.

I'm adding a Robolectric test. It selects rb_right, enters price 10000 and area 89.5, clicks btn_calculate2, and reads the started intent. It checks that housesum is "895000.00元" and deedtax is "8950.00元". Together these confirm the decimal parse, the twodecDf formatting, and the under-90 bracket.